ContributeWebViewClient looks up the scheme separator through an app-local StringUtils helper, called with an extra trailing argument. That is an unusual, unclear call form. The scheme-rewriting logic should use the standard Kotlin string utilities directly, so it depends on a well-known library and behaves the same way: any non-http URL becomes http with the rest of the URL kept.

When a URL does not start with "http", the client finds the first ":" by calling StringUtils.indexOf(url, ":", 0, false, 6). It then takes the substring from that index and prefixes it with "http". The trailing 6 looks like a defaults bitmask, and its meaning is unclear from here. I want to call kotlin.text.StringsKt.indexOf with the receiver, the search string, a start index of 0 and ignoreCase false. That drops the extra argument and the local helper. It keeps the same semantics: a case-sensitive search from index 0. I still need to confirm that StringsKt exposes that four-argument overload and that kotlin-stdlib is on the classpath.

One edge case stays as it is. If the URL has no ":", indexOf returns -1 and substring(-1) throws. That is pre-existing behaviour, and this change does not touch it. Other call sites of StringUtils may need the same migration, and that needs a check. A test should pin that "https://x" is left untouched and that "foo://bar" becomes "http://bar".